The WSError message code is written as a bare 512 in many activities, both where a WSError is sent to a handler and where the handler's switch or if catches it. Everyone has to know that 512 means "WSError carried in msg.obj". The sender and receiver can also drift apart. The code should have one shared, named meaning used everywhere.

Today, when a WSError is caught on a background thread, the code sends it to the handler with UIHelper.sendMsgToHandler(handler, 512, e). The handler then casts msg.obj to WSError in a case 512 branch. This happens in this bank-card screen and in several sibling activities. Some of them use a switch and some use an if-chain comparing msg.what. The only thing that ties sender to receiver is the literal. Local ids like CHEKBANK_SUCCESS could collide with it, and nothing in this screen's code shows they can't. I want one named constant on MeA, HANDLE_ERR, because every one of these activities already uses MeA for logging. It has to be a compile-time constant so it still works as a case label. A per-activity constant would keep the duplication I'm trying to remove.

I'll keep its value at 512, so the behaviour stays the same. I'll change every send and every receive together, including the 515 fallback wraps and the comments that mention 512. The remaining activities still need to be checked for leftover literals. A test should check that a WSError still reaches the error branch and that MeA.HANDLE_ERR still equals 512.